When the service reports a session-server login failure with code 1035 or 1036, the main screen should treat it exactly like the other login failures. That means logging it and taking the usual failure path on the login screen. Today this depends on how those codes are defined elsewhere.

Right now the message handler in MainActivity groups several session-server login failures into one case block. That block logs "[Service -> Main] Session server login fail" and acts when mCurrentFragmentIndex is FRAGMENT_LOGIN. Two of those labels come from named ProtocolInternal constants for step-1 failures. I want the block to match the numeric codes 1035 and 1036 directly, so routing no longer depends on what those constants resolve to. I'm deliberately not editing ProtocolInternal, because other code probably reads those constants and changing their values could shift behaviour there.

Swapping the two labels for the literals leaves the branch body and the other labels untouched. One thing still needs a look: if any other label in the same switch already resolves to 1035 or 1036, the build will fail on duplicate cases. A test should send messages with 1035 and 1036 while the login fragment is current and check that the login-failure handling runs and the log line appears.